The city picker misbehaves in two ways. If the user leaves it (by tapping the current city or going back) before the city list has loaded, a letter overlay window is still added or stays on screen over the next screen. And when the search text is deleted, the full city list does not come back.

Right now the picker loads its city list off the main thread. When the load finishes, the handler's handleMessage builds the list and adds the first-letter overlay to the WindowManager. It does this even if the activity is already finishing. Nothing ever removes that overlay, so it outlives the activity and probably leaks the window. My fix has two parts. handleMessage returns early when isFinishing() is true. onDestroy removes the overlay if it was added. I want both: the guard stops a window from being added to a dead page, and onDestroy cleans up the normal case. The null check on overlay covers pages destroyed before any overlay exists.

Separately, the text watcher's branch for empty text hides the clear button and shows the hot-city panel. It never restores the adapter, so the list stays filtered. It should call setAdapter with mCityNames there.

Tests should cover three things. A picker that is finished before its list loads leaves no letter TextView among the window views. Clearing the search box restores the original item count. Typing again still filters the list.